When the camera drops its connection while the live view is in full-screen landscape, the video player keeps playing instead of stopping. It should stop as soon as the camera is lost. A lingering player leaves a stale stream running and wastes resources after the link is gone.

The landscape page is CameraBLEActionFragment. Its onDestroy today only resets clickLand, cancels the timer and unregisters its receivers. It does not call stopPlay. It also does not clear pageAdapter.uiHandle, which carries the buffer polling and the record clock messages 1 and 2. So when a dropped camera tears the page down, the ViewController held in mViewController probably keeps playing, and the clocks keep ticking. The fix belongs in onDestroy: call stopPlay and then removeCallbacksAndMessages(null) on uiHandle. Clearing everything is better than removing single message ids, because the fragment is gone. In the stop path I also remove message 2 next to message 1, so a stopped clip leaves no countdown pending.

The test goes to full screen, turns the phone and waits until the landscape page is playing. It keeps a reference to mViewController, drops the camera and runs for 500 ms. It then asserts that the player is not playing, and finishes and destroys the activity afterwards.